The flight feature extractor reports the mean change of the Y velocity between consecutive moves. Oscillating or jittery vertical movement averages out to nearly zero, so it looks like hovering even when it is not. The feature should instead reflect how much the Y velocity actually changes from move to move, whatever the direction. That way, gravity-like fall and erratic vertical motion both stand apart from a true hover.

Right now `compute` takes `diff(input.getVelocityYs())` and uses the mean from `meanAndVariance`. It does not apply an absolute value first, so positive and negative steps cancel. A player bobbing up and down by the same amount gives roughly zero, the same value as someone who is truly hovering. The doc comment even says hovering shows as none, and that is only true if the changes cannot cancel each other. I could take the variance from the same call, but that measures spread around the mean rather than size, and a constant nonzero fall would still report low. The extractor already returns that kind of second-moment data for other values. What is missing is the mean magnitude, so I want to take the absolute value of each difference and then average.

`diff` probably returns a raw `List` of `Double`s, so I replace each element in place with its absolute value using `set`, casting to `Double`. That needs the `java.util.List` import. An empty or single-sample input gives an empty diff, which behaves the same as before. The feature keeps its slot in the returned array, so the vector length does not change. Networks trained on the old signed mean probably need retraining. A test should check that alternating Y velocities give a positive feature, while constant ones give zero.